The installation list screens each build their "name  state" rows themselves from DBManagerRtData.getInstallations. That means the row format lives in several places and can drift apart. The queue screen should show rows formatted exactly like the other installation screens, with the format defined once.

Right now ResortInstallationsQueueActivity splits the "filterType" extra on commas and drops empty entries. It then calls DBManagerRtData.getInstallations with those types and maps each result to its name, two spaces, and its state. ResortInstallationsActivity and the per-tab rows in Instalations repeat that same mapping. I am moving the query-plus-format into one static helper on Instalations' companion object, next to its open function, and having all three screens call it. The queue activity then no longer needs its DBManagerRtData import. I am putting it on Instalations, not in a new utility file, because that class already owns the installation listing. Marking it @JvmStatic keeps it callable from Java.

An empty type list should still mean "all installations", which is what the queue screen's doc comment promises. That behaviour stays inside getInstallations itself, so the helper passes the list through unchanged. A test should check that each row is formatted as the name, two spaces, then the state. It should also check that an empty filter gives the same rows as before.